Composable callback classes such as ConfirmAction implement project-specific function interfaces (BinaryFunction, UnaryFunction, Action). Calls into AppComposeKt also cast callbacks to the oddly named G2.c_2. These classes should use the standard Kotlin function types instead, so that callbacks line up with what the Compose and Kotlin APIs expect and no adapter shims are needed.

Right now ConfirmAction implements BinaryFunction and keeps its callback in a field typed as kotlin.Function. When invoked, it casts that callback to G2.c_2 before passing it to AppComposeKt.BooleanChoiceRow. What G2.c_2 stands for is unclear. KeyboardActionHandler needs an extra h(Object) bridge just to satisfy it, which shows that the in-house interfaces and this one don't match up. I'm switching ConfirmAction to implement Function2 and casting the callback to Function1. This is a wider move to the kotlin.jvm.functions types rather than another bridge method, because one set of types removes the mismatch instead of papering over it. The kind-based branching, the bit-0 recompose flag passed through updateChangedFlags, and the return of Unit.INSTANCE all stay the same.

Other classes have to move along with this one, including ParamInvoker, KeyboardActionHandler, BluetoothStateEffect and MultiActionInvoker. BooleanChoiceRow probably needs to accept Function1 as well, so that has to be checked. A test should confirm that invoking a ConfirmAction still recomposes BooleanChoiceRow with the stored enabled value and callback, and that a callback that isn't a Function1 still fails with ClassCastException.